Window setup for multi-window mode is requested under several different names across the hearing test, instruction, preview, result and AdaptSound main screens. Hiding the status bar, setting the layout weights and checking for a tablet each have two or more entry points depending on the screen. Each screen should instead use one shared way to do each of these things. What each screen does in full-screen and split-screen should not change. Today a reader cannot tell whether the variants differ, and a fix to one can silently miss the others.

HearingTestActivity calls WindowUtils.applyWindowFlags(getWindow(), isInMultiWindowMode()) in onConfigurationChanged and onResume. It calls WindowUtils.adjustLayout(isInMultiWindowMode(), parentLayout, audioView, resultView) in three places: after a configuration change, during setup, and at the end of onResume. Other screens do the same jobs under other names. AdaptSoundMainActivity and HearingInstructionActivity use updateWindowForMultiWindow and updateLayoutForMultiWindow. HearingPreviewActivity and HearingResultActivity use setWindowMode, applyMultiWindowLayout and isTablet. The argument shapes match across all of them: a window plus the multi-window flag, or the flag plus a parent view and two child views. So these are probably aliases for one "hide the status bar if necessary" step and one "set weights of views" step.

I am moving every caller to a single name per operation: hideStatusBarIfNecessary2, setWeightsOfViews2 and isTabletMode2. I am not keeping one screen's existing name and pointing the others at it. Each current name is tied to one group of screens, and none describes what the call actually does. Before switching, I still need to confirm in WindowUtils that the old variants really behave the same. If one of them differs, for example in which window flags it clears, that screen would change behaviour.

This screen passes audioView and resultView as the two child views. The other screens each pass at least one side-margin view. So the shared weight method has to treat its two children generically and not assume they are margins. The call order also stays as it is. In onConfigurationChanged the window call still follows initContentView, and the weight call still runs before the yes/no buttons are disabled for the 500 ms delayed resume. The weights must be applied to the freshly inflated views, not to views from the old layout.

The old WindowUtils names should only go once nothing calls them, and that still needs a project-wide search. A test should cover this activity in both full-screen and multi-window mode, including across a configuration change. It should check that the status bar is hidden only when it was before, and that parentLayout, audioView and resultView end up with the same weights as before.